Several Robolectric tests open the dashboard the same way. Each one builds DashBoardActivity, clicks a row in the side menu list and then waits for the expected fragment to appear in the dashboard container. This setup is copied into the video tests and the info-screen tests. Every copy is one more place to update if the menu or the container changes, and the repetition hides what each test actually checks. I want a single shared way to open a dashboard menu entry, used by all of these tests, with test behaviour unchanged.

Right now both video tests start the same way. They build DashBoardActivity through Robolectric, call performItemClick on dashboard_menu_list with row 1, and wait until the fragment in dashboard_container is a ClassesNewFragment. Only then do they fetch that fragment. The pearls test repeats the pattern with row 2 and PearlsFragement. The plans test clicks row 8 and does no waiting at all. The base AppTest class already holds shared flows such as following a started activity, so this belongs there. It should be a helper that takes the row and, optionally, the fragment class to wait for, and returns the activity.

Returning the activity rather than the fragment lets the info-screen tests keep calling findViewById on it. The video tests then take supportFragmentManager.findFragmentById(R.id.dashboard_container) from the result, the same as before. The part to wait for has to be nullable because the plans row has no wait today. Adding one there would change what that test checks. Since the class is passed at runtime, I use part.isInstance in place of an `is` check. It also returns false for a null fragment, which covers the moment before the fragment is attached. The click passes row as both position and id, converted with toLong, matching the existing calls.

In this file I only replace the two setup blocks. The ListView and DashBoardActivity imports here may become unused and probably need a look. No new test is needed. The existing assertions about tabs, free videos and ratings still have to pass after the swap, and that shows the helper opens the same screen.